The order payment binding class still sets text through the unclear helper `j1.c_2.d`, and it stores the view model in a field named `viewModel`. Other binding classes in the same package are moving to the standard data-binding adapter and the `mViewModel` field. This class should follow the same conventions so the bindings read consistently. The conventions also make it easier to maintain and to check against the library's expected API.

Right now `setViewModel` assigns the incoming view model to `this.viewModel` and then marks the 0x200 bit inside a synchronized block. In `executeBindings`, the memo edit text under mask 0x610 and the total text under mask 0x680 are set through `j1.c_2.d`. What that helper does beyond setting the text is unclear. The sibling bindings (event detail, order finish, the activity and fragment bindings) are all switching to `TextViewBindingAdapter.setText`, and the event detail and activity bindings also to `mViewModel`. This class probably inherits `mViewModel` from its `OrderFragmentBinding2` base, the way the others do, so `setViewModel` should write to that field. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` in both places. I'm keeping the dirty masks, the 0x200 invalidation and the child `executeBindingsOn` order exactly as they are.

One edge case is null text when there's no view model. The standard adapter accepts a null CharSequence, and it also skips the write when the text is unchanged, which matters for `memoEdit` because it's an EditText. That could differ from the old helper, so I still need to check that nothing relied on it always writing. I should also check for remaining reads of the old `viewModel` field in this file. A test should bind a view model and check that both text views show its values, then swap to a second view model and confirm the new values appear.